In KYStairs, the perpendicular axis worked out from the reference orientation is only folded back into range when it lands exactly on 360. Any reference orientation above 270 produces an end angle of 360 or more, which throws off the stair orientation checks. The end angle should always wrap into the 0–360 range.

In two places, referOri_end is set to referOri + 90, and the code resets it to 0 only when the result equals 360 exactly. If referOri is above 270 (or is a float a little off 270), referOri_end comes out at 360 or above. Then referOri_end_add180, computed as referOri_end - 180, is 180 or more and does not need its own negative-wrap branch, so referOri_end sits outside the expected range. Checks against the opposite axis then probably fail to match. Switching the test to >= 360 and subtracting 360 gives the same 0 when the sum is exactly 360, so the documented 270 case is unchanged, and it also handles every larger value.

A single subtraction is enough as long as referOri stays below 630. I'm assuming it is already normalized to under 360, but callers still need checking. Both copies of this logic have to change together. Tests should cover referOri of 270 (expect 0 and 180), 300 (expect 30 and 210), and 0 (expect 90 and 270).